In a geometry problem's value display, items that have no computed result yet (such as the perpendicular bisector, line AB, point A, point B or reflected point A) fall back to the base class's plain value lines. This happens even when a detailed view is requested, so the detail level is ignored. These fallbacks should honour the detailed setting the way the other output does.

Inside the method that builds value lines for each item, with `i` and a `detailed` flag in scope, the bisector case falls back when `bisectorAB` is null. The point A case falls back when the coordinates are missing. The case that handles both `PointAReflected` and `PointB` falls back when `pointBX`/`pointBY` are missing. Each fallback calls `super.getValueLines(i)`, which drops `detailed`. As a result, a user asking for detailed output gets the terse base rendering for exactly those items that have no computed answer yet.

The fix is to call the base `getDetailedValueLines(i, detailed)` in each of these fallbacks, so the flag flows through. The `LineAB` fallback sits between the hunks and probably needs the same check. I'll also scan the rest of the switch, including `Midpoint`, for other `getValueLines` fallbacks. A test should request detailed output for an unsolved bisector, point A and point B, and check that it matches the base class's detailed output rather than the plain output.